Enemy sprites are built with the digits image in the slot where their blast graphic belongs, and their hit image is patched in separately after construction. Every sprite should get the correct blast/hit image when it is created, so no sprite can end up with the wrong hit graphic.

Right now EnemyUnit fills images with ten contexts, with digits at index 4 and barrelBlast at index 9. The spawn loop passes images[0] through images[8] to the Sprite constructor, so the fifth argument is digits. It then overwrites sprite.imgPlayerHit with images[9]. Inside Sprite, the constructor sets imgPlayerHit to imgPlayer. So the correct hit graphic depends on this after-the-fact assignment, and any sprite created elsewhere probably gets the player image as its hit image. I could keep the override, but that leaves a fragile second step that every caller has to remember.

Instead, Sprite will take imgPlayerHit from imgExtra, and EnemyUnit will put barrelBlast at index 4 and drop the tenth entry and the override. I still need to confirm that imgExtra is fed by the argument now holding barrelBlast. I also need to check what every other Sprite call site passes in that position, because their hit image changes too. The digits parameter no longer goes into images, so I should see whether it is still needed. A test should check that a spawned enemy's imgPlayerHit is the barrelBlast context and that images has nine entries.